Three gallery behaviours are wrong or unchecked. In the scroll gallery, the outer scroll bar should sit over the right edge of the 400.dp blue area, not at the page's edge. In the List View gallery's "Height Key Based Lazy Column Algorithm" example, the mouse wheel should scroll the list from anywhere inside its 500.dp area, not only over the narrow row texts. In the split gallery, hiding both parts should leave an empty split, and each "Show" button should bring its own part back. All three should be pinned by tests so they don't regress.

The scroll test already wheels the green box and then the blue box to their ends, and checks that the green column is no longer blue near the top. It never checks where the outer scroll bar is drawn. I scroll back up ten steps and sample two points 10.dp below the area's top. At 390.dp from its left the pixel must still be blue. At 397.dp it must not be blue, because the bar covers it there. That places the bar at the right edge of the 400.dp area rather than at the page's edge. The fix is probably in how the bar is positioned, and it still needs a look.

For the lazy column, the likely cause is that the scroll handler only receives events over the row content. Rows are narrow text, so empty space to their right ignores the wheel. I write a test for this. It opens "List View" and uses performScrollToIndex(4) on the node tagged "examples" to bring the fifth example into view. It reads the bounds of the node tagged with the example's title. It moves the mouse to 450.dp across and 100.dp down, which is inside the 500.dp area but far right of the row texts. It wheels down ten steps and asserts that the row with text "0" under that title no longer exists. The test needs onNodeWithTag and performScrollToIndex imported.

The split test currently stops after "Hide first", when the red second part fills the split. I extend it. After "Hide second", both the old first-pane point and a point 10 pixels inside the split's right edge should be white. After "Show first", that right-edge point should be blue, because the first part alone fills the split. After "Show second", it should be red again. The edge case is the fully empty state: whatever the split does with zero visible parts, it must not keep a stale part drawn or lose the ability to restore one. Showing first while second is hidden must also give the whole width to the first part.

I keep the pixel checks well inside the areas so rounding can't flip them. I leave the existing assertions as they are so earlier behaviour stays covered.